The home screen tests cover only part of what the splash/home screen does. Nothing checks that the app's process-lifecycle hook actually reaches MyApplication when the app comes to the foreground, because Robolectric does not start the manifest's lifecycle provider on its own, so that path goes silently untested. The album, dashboard and status buttons are not covered either. I want the launcher test to confirm that MyApplication logs "app in foreground". I also want a test showing that each of those three buttons opens its own screen, with the dashboard opened in non-select mode.

The launcher test in HomeScreenTest resolves the launch intent, checks that it points at SplashActivity, starts the activity, walks its buttons and checks the underline span on the privacy link. MyApplication probably observes the process lifecycle through a generated adapter and logs under its own tag when the app moves to the foreground. In a real install that only works because the manifest registers the ProcessLifecycleOwner initializer as a content provider. Robolectric does not start manifest providers by itself, so in tests the process owner is never wired up and the foreground callback never fires.

I could fake the lifecycle event directly or call MyApplication's observer method by hand. That would skip the very wiring I want to cover, which is that the generated adapter delivers the event. So at the start of the launcher test I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), then start the activity as before. At the end I read ShadowLog.getLogsForTag("MyApplication") and assert that the first message is "app in foreground". It has to be the first entry, so an earlier stray log under that tag would break the test. I should still check that nothing in MyApplication logs under that tag before the foreground event. The initializer needs its androidx.lifecycle import and ShadowLog needs its own.

For the buttons, I write a separate test. It first seeds the "meta_data" preference with a minimal JSON holding an empty shayari_category array, since the splash screen probably parses it on start. After that, it clicks open_album, open_dashboard and open_text in turn and reads each started intent through shadowOf(activity).getNextStartedActivity(). It checks the component class for AlbumActivity, DashboardActivity and StatusActivity. For the dashboard it also checks that "is_select" is false, reading it with a default of true so that a missing extra fails the test.